Parts of the open chat list code are hard to read because local variables have names that say nothing about what they hold. The tap handler that decides whether a user may join a room keeps its age and gender checks in flags called rt and rt2. The two places that fill the category spinners name their adapter mCountrys, which suggests countries. We want these names to say what the values mean, and we want the needless cast dropped, without any change in behaviour. Clearer names make the join rules easier to review and less likely to be broken by a later edit.

In the item-click handler of OpenChatFragment, when mOptions is set, the code fetches the OpenChatList at the clicked position. A null item means a header or footer row, and in that case the adapter is refreshed. Otherwise two booleans are computed. The first, rt, is true when the room's age is 0, when both the room age and the account's age (from DateUtil.getIntAge on mAccount.birthday) are 50 or more, or when the account age falls in the ten-year band starting at the room age. The second, rt2, is true when the room's genderFlag is "A" or, ignoring case, matches mAccount.gender. A failed age check shows the age-reject toast. A failed gender check shows the gender-reject toast. Only when both pass does the join path run. None of these rules need to change. The trouble is only that rt and rt2 give no hint of which check is which, so a reader has to work out the conditions just to follow the toast branches.

I'll rename them ageAllowed and genderAllowed. That way the later if/else reads as "not age allowed, then not gender allowed", which matches the order of the toast strings. I'm keeping the existing structure, with its default of false and then setting true, instead of folding each check into a single expression. Folding would also be valid, but it moves the bounds around: the >= 50 pair, the == 0 case, and the >= age with < age + 10 band. A pure rename keeps every comparison exactly as it is, which is what I want for a readability change. The cast to ListView on mListView.getRefreshableView() also looks redundant. Dropping it only compiles if getRefreshableView() already returns a type that has getItemAtPosition, so I need to confirm that the pull-to-refresh wrapper is typed that way. The (OpenChatList) cast on the result stays, because getItemAtPosition returns Object.

The spinner setup does the same thing in two places. One builds an ArrayAdapter from mLocalName for mBtnCategory. The other builds one from listCate, which is the category label followed by mLocalName with its first entry removed, for mCategory. Both call the local mCountrys, yet the data is categories. I'll rename it mCategories in both places. The m prefix on a local is odd, but I'm leaving it so the adapters stay consistent and the edit stays small.

Other files get the same kind of cleanup, such as the emoticon span loops, the block-list preference in room settings, and the message update flags in ChatDbV2, but each of those is a separate local rename. Nothing that is public or shared by name changes here. The only thing outside this file I depend on is the return type of getRefreshableView, which still needs checking.

There is no new behaviour to test, so the goal is to pin down what exists now. For a test of the join rules, I'd cover these cases: room age 0 admits anyone; room age 50 with account age 50 or above admits; a band like 20 admits 20 and 29 but rejects 30; genderFlag "a" in lowercase admits anyone; a gender mismatch shows the gender toast only after age passes; and a null item from a footer row only triggers notifyDataSetChanged.